The realtime screen's camera icon is only exercised against a video platform that the test wires up by hand: it adds one line, one control unit, one camera and one device's credentials to the SDK singleton itself. That proves little about real vehicles. I want the check to follow the vehicle data. A vehicle with no video settings, such as W002, should show the app's "未配置视频参数!" message and open no camera screen. A vehicle whose settings name a video platform, such as L001, should open titled with its plate and play every one of its cameras.

Right now `cameraIconPlaysTheVehiclesCameras` fills `VMSNetSDK.getInstance()` inside the test. It clears the instance, then adds a `LineInfo`, a `ControlUnitInfo` named 物流车队, one `CameraInfo` "cam1" on device VT10001, and a `DeviceInfo` with admin/12345. Then it taps W001's camera icon and expects title 粤B10001, `lv_12` to go away, the login-success toast, and "通道0播放成功". The test's own comment says this setup is the host's part, the vehicle's Hikvision platform from W001's video_ip/port, user and password in the data. So the fixture duplicates what the data already describes. It also covers only one camera and never the case of a vehicle with no video.

I want the fake platform to come from `Host`, built from each vehicle's video settings in the data, so the test only drives the app. That means `Host` (and probably the fake SDK behind it) needs to learn to populate lines, units, cameras and device credentials from the vehicle records. That part still needs a look and a change outside this test. I prefer this to keeping the manual seeding and just adding a second camera: hand seeding can drift from the data and hides whether the app reads the right vehicle's settings. Once the seeding goes, the `com.hikvision.vmsnetsdk` imports are no longer used in the test.

There are two edge cases to pin down. First, W002 has no video set up. Tapping its `ll_camera` must produce the app's own "未配置视频参数!" toast, and `getNextStartedActivity()` must be null, so no camera screen opens. Second, L001 has two cameras. The screen opened by `host.next(ra)` must carry title 粤B20003, and `lv_21` must reach GONE. I read that as the two-pane layout, though the id naming is unclear to me. After the login-success toast, both "通道0播放成功" and "通道1播放成功" must appear.

I keep the final assertion that no toast mentions "摄像头". That catches the app falling into a no-camera or camera-error path even when the platform is reachable. Running W002 first in the same activity also confirms that the missing-config path leaves the list usable for the next tap.